The progress dialog helper exposes its "is it currently visible" check under the unclear name isBb, and every screen that opens or closes the loading dialog calls it. That name tells readers nothing. Callers should instead read as a plain visibility check, with the same behaviour, so the show/close guards are easy to understand.

Across these screens the pattern is the same. Before showing the progress dialog, callers check that it is not already up, as in postWithdrawalInfors. On "stopdialog" or a data event, they close it only if it is up. In onDestroy, the null-guarded check ends the dialog so it does not outlive the activity. All of these go through isBb, whose meaning is unclear from its name. I want the query to read as isShowing, which says what every caller already assumes.

This is a rename. The conditions, their negations and the surrounding logic stay exactly as they are. The method name in the dialog class itself has to change too, and every call site must move with it, because any leftover isBb call would stop compiling. That includes HotFragment, HomeFragment, RegActivity, SonUserActivity, AddCZActivity, ChangePasswordActivity, RegMemberActivity, MyTeamActivity, TeamMoneyActivity and the other callers. Keeping a deprecated alias would leave two names for one thing, so I am not adding one. A test should pin down that isShowing is false before showProgressDialog, true after it, and false again after endDialog.